Some variable and parameter names in the duration management input screen say the wrong thing, which makes the code harder to follow. The upload callback names its URL argument "message". The compression setup calls the height limit "maxSize" and the real byte limit "maxSizeNew". Behaviour should stay exactly the same, but each name should describe the value it holds.

`setUploadMap` walks `mUploadMap` and fills each still-empty entry whose extracted file name matches `name`. The value it stores is the uploaded file's URL, and the method comment says so, but the parameter is called `message`, which reads like an error or status string. I will rename it to `url`. The rename is local to the method, so call sites pass the same argument positionally and need no edits.

In `configCompress`, the variable named `maxSize` (1000) is passed to `setMaxHeight`. The variable named `maxSizeNew` (1024000) is passed to `setMaxSize`. That naming invites someone to swap them by mistake. I will rename the first to `maxHeight` and the second to `maxSize`. That lines each name up with the builder call it feeds, and it pairs with the existing `maxWidth`. I keep the same values and the same order of builder calls, so the Luban options stay identical and `enableReserveRaw(true)` is untouched. Nothing in behaviour changes, so no new test is needed. A compile plus the existing photo upload flow is enough to confirm that save still goes out after the last upload.